Timber is imported under a different alias in nearly every file. This repository calls it DebugLog, and other classes use Logger, LoggerHolder, DebugLogger or a_2. Some aliases point at Timber and some at Timber.Forest. A reader has to check the import block before knowing which logger a call goes to, and grepping for Timber usage misses most call sites. The goal is to reference Timber by its own name everywhere, with no alias, and with the same logging behaviour as today.

Right now SearchRepository imports timber.log.Timber as DebugLog. In each of its error-handling branches it builds a DebugTraceRequest from the cached url, response, stack trace and status code. It then calls DebugLog.d(request.endpoint) and sends the trace. The alias adds nothing, and across the codebase the aliases differ from file to file: some alias the class and some alias Timber.Forest. That inconsistency is the real problem.

I'm dropping the alias, importing timber.log.Timber directly, and changing each DebugLog.d call to Timber.d. Timber.d resolves to the Forest companion, just as the aliased call did, so the logged message and the sendDebugTrace flow stay exactly the same. I considered keeping one agreed alias everywhere instead. Using the library's real name is clearer and needs no convention to remember.

In files where the alias pointed at Timber.Forest and was used as a receiver type for private extension helpers, the receiver has to be spelled Timber.Forest explicitly. Plain Timber would target the class itself rather than the companion the calls dispatch to. This does not affect SearchRepository, which has no such helpers, but it does affect the notification details fragment and the fallback repository. I will also check the files not yet touched for any leftover `as` imports of Timber.

There is no logic to test here. A clean compile is the main check, and a quick grep for "import timber.log.Timber" followed by "as" should come back empty.